Across the app, debug logging calls wrap their message in an explicit `(Object)` cast, often with extra parentheses around concatenated strings. The push message handler, home fragment, splash, payment, download service and many other classes all do this. The casts add nothing a reader needs, make simple log lines harder to scan, and invite copy-paste of the same odd pattern into new code. I want these calls to read as plain `Logger.d("...")` / `Logger.d("..." + value)`. What gets logged and which logger tag is used must stay exactly as it is today.

In `PushMessageHandler`, every debug log goes through `Logger.d((Object) "...")` or `Logger.d((Object) ("..." + something))`. The same applies to the tagged call in `onRegisterSuccess`, which is `Logger.t("PushCallBack").d(...)`. The messages cover several things: the push type branches in the pushData builder and in `buildMessageIntent`, the app-running checks in the target-page opener, the click handler, and the lifecycle callbacks `onPause` and `onResume`. They also cover `onCustomMessage`, which switches on `message.getPlatform()`. The same pattern shows up in `HomeFragment`, `LoadingDialog`, `SplashActivity`, `LianPayHelper`, `DownLoadService`, `HealthApp` and many other classes. It is a codebase-wide style problem, not a local one.

The real question before stripping the casts is overload resolution. `Logger.d` probably has both a `d(Object)` form and a `d(String, Object...)` form, and that still needs a look. If so, a bare `String` argument still resolves to `d(Object)`. Java prefers the fixed-arity match through subtyping before it considers varargs, so dropping the cast changes nothing at runtime. If the API turns out to have a different shape, the string could instead go to a format-string overload. That matters here because several messages concatenate arbitrary `toString()` output into the text: the `PushMessage`, an `Intent`, a `baseUrl`, an `AMapLocation`, a file path. Any `%` in that text would then be read as a format specifier. I will confirm the overload set on both `Logger` and the printer returned by `Logger.t(...)` before relying on the plain form.

A few alternatives come to mind. Switching to the format-string style, as in `Logger.d("onCustomMessage %s", message)`, would be cleaner in places. But it would change which overload runs and how each value is rendered, and I want a pure readability change with identical output. Adding a wrapper around the logger would also remove the casts, but it spreads the change into a new abstraction for no gain. So the edit stays minimal: drop the `(Object)` and the now-redundant outer parentheses, and leave the message text byte-for-byte the same. That includes the odd spacing, the leading spaces, and the existing spelling such as "runing".

For edge cases, the concatenated calls keep their current evaluation. `"onMessageClicked" + message.toString()` still throws if `message` is null, exactly as before. I am not touching that behaviour in a cleanup. Calls like `"um clicker = " + message` still use string concatenation's null handling. `Logger.t("PushCallBack")` keeps its tag. I also have to be thorough within each file. In `buildMessageIntent`, the "00" branch carries the same `(Object)` cast as its neighbours, so I need to make sure it does not get left behind when I edit the surrounding lines.

Beyond this handler, the cleanup has to reach every call site with the pattern: `HomeFragment`, `LoadingDialog`, `FXDetailWebActivity`, `CityListActivity`, `HealthApp`, `ProductAdapter`, `ShareHelper`, `SplashActivity`, `OrderListActivity`, `LianPayHelper`, `SelfInfoActivity`, `LoginNavigator`, `DownLoadService`, `SmartLocationActivity`, `SelectNurseListActivity`, `ProductMainActivity`, and probably more. A project-wide search for `Logger.d((Object)` and for `.d((Object)` on tagged printers is the way to find them all. A final search afterwards will show whether any remain.

As for verification, the main guarantee is that the project compiles and that each call binds to the same `Logger` overload as before. A focused check should log a message containing a `%`, such as a URL with an encoded character, through one of the converted calls. It should assert that the text appears verbatim with no formatting exception. Another check should confirm that the tagged `PushCallBack` line still carries its tag. Beyond that, the log text at each site should be unchanged, which a reviewer can confirm by comparing the string literals.